The push-notification handling in AppFirebaseMessagingService carries a lot of clutter. Values go through throwaway locals that are assigned and then used once. There is a leftover URLConnection cast chain. The notification manager lookup wraps a typed call in an Object variable and an instanceof check. All of this makes a short, important path harder to read and review. I want this code tidied so it states its intent directly. Notification behaviour must not change at all: title fallback, HTTPS-only image loading with its timeouts, large icon and big-picture style, and channel creation.

Right now the message handler reads the title from the payload. When the title is null it stores getString(R.string.app_name) in a local named string and then copies it into title. The image download opens a URLConnection, keeps it in one variable, and casts it to HttpURLConnection in a second variable. The bitmap branch builds two IconCompat locals, largeIcon and bigIcon, only to assign them to builder.h and style.d. The notification manager comes from getSystemService(NotificationManager.class), is held as Object, and is then narrowed with instanceof. None of these steps adds meaning. They are noise left over from a mechanical style of writing.

I'll collapse each of these into direct assignments. The typed getSystemService overload already returns a NotificationManager. So the instanceof guard is redundant, and the null check that follows is the only guard still needed. I'm keeping that null check because the service can come back null. Casting the result of openConnection straight to HttpURLConnection is equivalent to the two-step version. The link is already restricted to "https://" before this point, and the cast stays inside the same try, so a failure is handled exactly as before. With that local gone, the URLConnection import has no user and goes too. The two IconCompat.createWithBitmap calls stay as two separate calls. I'm not sharing one instance between the large icon and the style, so behaviour stays identical.

Other files get similar treatment. For example, a redundant (String) cast on a null default passed to optString in the category repository lambda is dropped. That one needs care: the null must still resolve to the String overload so pid stays null when the field is missing. I'll check that it compiles against the intended overload.

There is no new behaviour to test. A check that the service still posts a notification should pin down the fallback to app_name when the title is missing, the use of a bitmap as both large icon and big picture when an HTTPS image loads, and the text style otherwise. It should also confirm the "app_updates_channel" channel is still created.